The featured feed adapter still depends on names that no longer exist in the rest of the codebase. It extends the old pager base class, its follow-response handler implements the old API callback interface, and it sends the coin-refresh broadcast through an unreadable one-letter method. Other screens have already moved to the current pager adapter, response callback, and the proper broadcast call. This adapter should match them so it compiles against the renamed types and stays readable.

Right now FeaturedFeedAdapter extends BasePagerAdapter. Its inner RespHandler implements ApiCallback<FollowRes>. When a follow succeeds and the returned coin count is higher than the session user's coins, it broadcasts "action_refreshcoin" with LocalBroadcastManager.getInstance(context).a(intent). The neighbouring code has moved on. FeatureListAdapter now sends that same broadcast with sendBroadcast, and PreferredActivity registers and unregisters its receiver through LocalBroadcastManager by name. The new login screen also uses com.velsano.network.ResponseCallback. So this file is the straggler, and the old names need to go.

I'll switch the superclass to PagerAdapter in the view package and change the handler to implement com.velsano.network.ResponseCallback<FollowRes>. I'm writing that interface's name out in full on the implements clause, not importing it. My guess is that a short ResponseCallback would be confusing in this file. I still need to check whether another ResponseCallback is imported or used here before I settle that. I'll drop the now-unused ApiCallback import. I'll replace the .a(intent) call with sendBroadcast(intent), which is the same local broadcast with a readable name. The action string, the extra key and the coin comparison all stay as they are.

I still need to check that PagerAdapter exposes the same methods the adapter overrides. I also need to confirm that ResponseCallback's method signatures match the onSuccess(FollowRes) that RespHandler already has, plus whatever failure method it declares. A test should pin down that a successful follow with more coins fires exactly one "action_refreshcoin" broadcast carrying the coin value. It should also check that no broadcast is sent when the coins don't increase.